The Javadoc comments in the Robolectric test classes still label each test with a "Job N" number, as in "Jobs 31-32" on PickTest, "Job 31" on its text-pick test, and "Job 32" on its Quick Connect tests. Those numbers point to a job list that a reader of the test sources cannot find, so they are noise. They also make each comment start awkwardly. The comments should describe the behaviour under test in plain words, and nothing else. This should hold across PickTest and the other test classes that use the same labels. Test behaviour must stay the same.

PickTest's class Javadoc reads "Jobs 31-32: other apps pick memos from the list." Every test method's comment starts with "Job 31:" or "Job 32:" followed by a sentence about what is checked, such as the picked memo coming back as text, or Quick Connect getting .memo files and respecting the caller's limit. The sentence after the colon already says all a reader needs. The job number is a cross-reference to something outside the code, so it adds nothing and will go stale if that numbering ever changes.

I will strip the "Job N:" or "Jobs N-M:" prefix and capitalise the first word of what remains, giving "Other apps pick memos from the list." and "More memos selected than the caller's limit are not sent; a toast gives the limit." I could have kept the numbers in a separate tag or moved them into method names. That would keep the dependency on an external list, and the aim is for the comments to stand on their own. The wording after the prefix stays as it is, including the multi-line comment on the text-pick test, where only the first line changes. The descriptions already match the assertions, so rewriting them would risk drift.

The same prefixes appear in ShareTest, WidgetTest, BackupTest and MiscJobsTest, so I will apply the identical treatment there for consistency. MiscJobsTest keeps its class name. Only the comment loses "Jobs 48-51". Afterwards I will search the test sources for any remaining "Job " prefixes to catch files I might miss. Nothing executable changes, so no new test is needed. The existing suite should simply compile and pass as before.